Interactors currently expose their state as public mutable properties and flow fields, so any view model can assign or read them directly. The interactor APIs should instead offer explicit getter and setter calls, and the AI analytics period sheet must use them to keep selecting and reflecting the period working.

Today the period bottom sheet view model writes the chosen period by assigning `aiAnalyticsInteractor.currentPeriod = period`. This happens after auditing the choice and updating its own state, and before closing the sheet. It also collects `currentPeriodFlow` with `collectLatest`, so the checkmark follows whatever period the interactor reports, including changes made elsewhere. The interactor contracts are moving away from property-style access toward explicit methods. That probably makes them easier to define behind interfaces and to fake. This screen is one of several callers that have to follow. Other view models are also switching, to accessors like `getConditionFlow`, `getFavouriteIdsFlow`, `getFilterFlow` and `getCurrentAccountIdFlow`, and to `setCurrentSymbol`.

Here I only swap the assignment for `setCurrentPeriod(period)` and the field read for `getCurrentPeriodFlow()`. The order of audit, local set, interactor update and close stays as it is, and so does the collection logic. I keep the sheet's local `setPeriod` call instead of relying only on the flow echo. A test should check two things. First, choosing a period reaches the interactor and closes the sheet. Second, a period emitted by the interactor's flow updates the sheet's selected period.